Across the app, the onActivityResult handlers switch on bare numbers such as 1, 5, 7, 9, 10, 11, 12 and 13. The scan request also passes a bare 62 to KiraHttp.connect. Nothing ties these numbers to the screens that start the sub-activities or to the network request they identify. That makes it easy to pick a code that clashes with another or to route a result to the wrong branch. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In PostActivity1, onActivityResult only acts when resultCode is RESULT_OK. Request 9 simply finishes. Request 10 reads the "result" extra. If it starts with the expected QR prefix, it shows a dialog and calls KiraHttp.connect with 62; otherwise it shows "非法二维码" and returns, which skips super. Request 13 sets RESULT_OK and finishes. MyPlantDetailActivity, PlantDetailActivity, PersonImfActivity, the address screens, CreateOrderActivity, PostActivity2 and MyWalletActivity repeat the same pattern with their own numbers. The starting side probably uses matching literals. A mismatch on either side fails silently: the result just falls through the switch.

I'll use the named request codes in ActivityEntrance (POST_CODE, SCAN_CODE, PLANT_OPERATE_CODE, UNLOCK_CODE, ACCOUNT_CODE, ADDRESS_CODE, SELECT_PLANT_CODE, WALLET_CODE) and MConnect.SCAN for the network id, so every switch reads from one table. The names have to be compile-time constants to be legal case labels, and each must keep its current value, or results already routed by callers would break. The startActivityForResult calls, probably in ActivityEntrance or in each activity, need the same names, and that still needs a look. The prefix check, the early return and the finish and setResult behaviour stay exactly as they are. A test should check each constant's value against the old literal. It should also check that a SCAN result with a valid URL issues the MConnect.SCAN request, and that an invalid one only shows the toast.